The feed thumbnail presenter is plain Java, yet it still depends on the Kotlin runtime's Intrinsics helper for non-null checks on RxJava callback values before passing them to the view. These checks should go, so the presenter no longer needs that Kotlin class. Behaviour should stay the same.

Today FeedThumbPresenter imports kotlin.jvm.internal.Intrinsics. In both its success and error subscriber callbacks, when getView() returns a view, it calls checkExpressionValueIsNotNull on the incoming value under the label "it". Only after that check does it hand the list to showThumbs or the throwable to onError. In Java these checks do nothing except throw when the value is null, and they tie the class to an internal Kotlin API. I am removing the two calls and the import. The null check on the view stays, as do the calls to the view. The other feed presenters and RefreshListener follow the same pattern, so I am cleaning them up together and keeping the whole feed package consistent.

One edge case matters. If RxJava ever delivered a null list, the check used to fail right away. Now the null would reach showThumbs, so showThumbs probably needs a look to see how it handles null. A test should confirm that a non-null list and an error are still passed through to the view, and that nothing is called once the view is gone.